The home tab fragment, with its banner, topic feed and first-run guide, is hard to read and maintain. Its lifecycle, menu and pager callbacks, its activity lookups and its annotations all use short names whose meaning is unclear. Readers cannot tell which hook runs when. The class also extends a different base class from the other main tabs.

It should use the standard Android, support-library, AndroidAnnotations and EventBus names, and share a base class with its sibling tabs. Its behaviour should stay the same, except that the search menu action should open the search page.

Today the fragment overrides `a(Bundle)`, `a(int)`, `b(int)`, `M()`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It reaches the activity through `r()` and enables its menu with `f(true)`. It registers and unregisters on the event bus through `c.a.a.c_2.a().a(this)` and `.d(this)`. Its annotations use names like `@org.a.a.bp` and `@org.a.a.bo`. Even the comments have to say "paired with the d(this) call in M()". Because `a` is overloaded four ways, nothing in the file shows that one `a` is creation, another is a pager scroll-state callback and the other two are menu creation and menu selection. That is the whole problem: the behaviour is probably fine, but nobody can check it by reading.

The sibling tabs follow the same structure and are being moved to readable names in step. Those tabs extend `LazyLoadFragment`, so this one should too. I still need to look at `LazyLoadFragment` to be sure it has no abstract hook this class must now implement. `initViews` keeps running from `@AfterViews` rather than moving into `onLazyLoad`. That keeps the current timing of banner setup and the first load, instead of changing when the feed appears.

The mapping has to match the real framework signatures. Otherwise `@Override` fails to compile, or, worse, binds to the wrong method. `a(Bundle)` becomes `onCreate`, `f(true)` becomes `setHasOptionsMenu(true)`, and the bus calls become `EventBus.getDefault().register`/`unregister`. `a(int)` and `b(int)` become `onPageScrollStateChanged` and `onPageSelected`. `M()` becomes `onDestroy`. The menu pair becomes `onCreateOptionsMenu`/`onOptionsItemSelected`. The rest follows the same way: `r()` becomes `getActivity()`, and `r().j()` becomes `getSupportFragmentManager()`. The pager adapter's `b()` becomes `getCount()`, and the adapter's `f()` becomes `notifyDataSetChanged()`. The header and footer calls on `mainRecyclerView` become `addHeaderView`/`removeHeaderView`/`addFooterView`, and `addOnScrollListener` replaces the scroll-listener `a(...)`. `topicList.t` becomes `mSwipeRefreshLayout`, and `c()`/`d()` become `showEmptyView`/`hideEmptyView`. I prefer renaming to adding thin wrappers, because AndroidAnnotations generates a subclass that hooks these exact methods. `reportExposure` goes from private to package-private, the same as in `MainTabSecond`. That is probably because the separate scroll-listener classes that receive `this` need to call it; I should confirm who calls it.

There are edge cases to watch. The parameter of `onPageScrollStateChanged` is named `position`, but it is really a scroll state. Its body stays empty, so the misleading name does no harm, though I should not start using it as a position. `onPageSelected` keeps setting `guideStep = position`, so swipes and the next button still agree. `onDestroy` must still cancel `bannerTimer` when it is non-null and then unregister. Comments that mention `M()`, `d(this)` and `b()` need rewording, or they will point at methods that no longer exist. The search menu item used to call `getSearchView().c()` on `MainActivity`. It should now open the search page through the home fragment, so I need to check that `MainActivity` exposes that path.

Beyond this file, `MainActivity`, the adapters, the listener classes and the other tabs must offer the renamed members. The generated fragment subclass has to rebuild cleanly against the new annotation names.

A test should show several things. Registration made in `onCreate` is undone in `onDestroy`. Selecting pager page 5 switches the button to its finishing label, and the next button then dismisses the dialog. `autoScrollBanner` wraps using `getCount()`, so with 3 banners it goes 0, 1, 2, 0. The search item returns true. The banner timer stops after teardown.